In the shared album screen, each new data event from the database makes the photo grid show duplicates. Section headers pile up after the existing ones, each share log's media list keeps old entries, and the log list grows on every refresh. The grid and its sections should match the current database contents after every update. Tapping a photo should open the right item in the detail view.

When `onData` fires, the code walks `snapshot.getChildren()`, finds the buddy who uploaded each `MediaObject`, and appends it to the matching `ShareLogObject` in `dayGroup.getSlogList()`. Those per-log media lists are never emptied first, so a second event adds the same media again. Later the header section takes `headerStartIndex` from `headerList.size()` and adds new headers after whatever is already there, so headers also grow on every event. `mediaList` is cleared and refilled from all headers, but because the headers are duplicated it duplicates too. `logList` is never cleared, so it grows on every rebuild as well. The flat order of `mediaList` has to match the grid positions passed to `PhotoDetailActivity`, so the extra entries can also open the wrong photo.

The fix is to rebuild everything from the snapshot on each event. I clear each share log's media list before the child loop, clear `headerList` before computing `headerStartIndex` so it becomes 0, and clear `logList` next to `mediaList`. I'd rather do a full rebuild than diff against the old state, which would be fragile and pointless here. A test should fire two identical snapshots and check that the header count, the media count and the logList length all stay the same, and that grid positions still map to the right media.